The drawer search bar, the glow behind the drawer and the dock search bar are only checked in isolation today, or not at all. Nothing shows that they behave in the running launcher. With many apps installed, the drawer's search bar should sit above the app list. It should lift while the list is scrolled and settle flat once the list is back at its top. A downward fling should return the list to its top without closing the drawer. The glow should follow the drawer open and closed. Tapping the dock search bar should open a web search.

The current drawer test builds an `AllAppsQsbLayout` on its own and a `BaseRecyclerView` subclass whose `getCurrentScrollY` returns a value I set by hand. It then calls `onScrolled` on a `QsbScrollListener` directly. That only proves the listener maps a scroll offset to an elevation. It says nothing about whether the listener is attached to the drawer's real list, or whether the search bar sits above the list rather than overlapping it. It also leaves open whether a real fling moves the list at all in the launcher's touch handling. The dock search bar and the glow have no coverage in this file.

So I want the test to go through the running launcher. I install thirty apps so the list is long enough to scroll. I open home with the existing `startHome` helper and swipe up on the drag layer to open the drawer. Then I look up the search container and the apps list by id. The first assertion is geometric: the search bar's bottom must be at or above the list's top. After an upward swipe I let the main looper run for a second of simulated time so the fling plays out, then expect a positive elevation. After a downward swipe the elevation must be exactly zero. The drawer must also still be in `LauncherState.ALL_APPS`. That last check matters because a downward drag is also the gesture that closes the drawer. The list should consume the fling back to its top before any close can happen.

I prefer this to keeping the fake-list test beside a new one. The fake only restates the listener's arithmetic, and the real flow covers it. With that test gone, the imports of `BaseRecyclerView` and `QsbScrollListener` are no longer used here. Whether the listener class itself survives elsewhere still needs a look.

The glow test turns on `pref_enable_custom_gradient_glow` and reads the scrim's `wallpaperOffset` and `glowProgress`. With a single home page the wallpaper should be centred at 0.5. Opening the drawer should drive the glow to 1, and pressing back should return it to 0. Those fields have to be readable from the test's package, which probably means they are package-visible or public on `CustomScrimView`. For the dock, I find the hotseat search container's window location and send a tap at that spot on the decor view. The next started activity must be `ACTION_WEB_SEARCH` aimed at the `com.google.android.googlequicksearchbox` package.

Other pieces follow. `InstalledApps` and `installAll` need to be public so tests outside its package can install apps. Since the drawer list now only reflects changes at its next layout, the label helper in `LauncherTest` has to idle the main looper before reading children. I am also adding a font test that starts the launcher and checks that workspace labels take the cached typeface in bold.

Edge cases: the fling needs real time to run, so a plain `idle()` is not enough and I use `idleFor`. The drawer must be fully open before the list is measured, hence the idle after the opening swipe. Elevation at the top must be exactly zero, not just small, so it should be reset rather than eased toward zero.